The shared ComposableDispatcher still carries branches for the address element, the address element activity sheet, the Google Pay button, workflow overlay dialog hosting and a nested-scroll fling step. That keeps this file tied to the payment sheet, address element and workflow navigation classes, along with Android dialog and window APIs. The remaining branches also reach Compose through local wrapper helpers rather than the Compose APIs themselves. The dispatcher should keep only the kinds it still serves and should use standard Compose calls, so this code no longer drags those dependencies along and reads like ordinary Compose.

Right now `invoke` switches on `kind` and has dedicated branches for 0 and 1 (the `AddressElement` helper and the `AddressElementActivity` sheet content), 11 (`GooglePayButtonKt`), 12 (the overlay dialog host) and 18 (a fling step that keeps a running total in a `Ref.FloatRef`). Branch 12 is the heaviest. It dismisses holders ahead of the matching one and saves each window's hierarchy state under the UUID string joined with the holder key. It resolves an `OverlayDialogFactory` from the `ViewRegistry`, then from `AndroidOverlay.dialogFactory`, and throws otherwise. It wraps the window callback and shows the dialog only when the host is visible. Those branches are the only reason this file imports `Dialog`, `Bundle`, `View`, `Window`, `UUID`, `StateFlow` and the workflow navigation types.

My plan is to delete those five branches outright rather than slim them down. A partial rewrite of branch 12 would still leave the workflow and Android window dependencies in place. The companion dispatcher elsewhere is dropping its address element and JSON builder cases in step with this, which points to the address and overlay paths being served somewhere else now. I still need to confirm that no code builds a `ComposableDispatcher` with kind 0, 1, 11, 12 or 18. The comment says any kind without its own branch falls to the final `else` and is treated as a modifier, renderer and rendering. A stray caller using a removed kind would therefore not fail loudly. It would reach that path with arguments of the wrong types. The comment's "Kinds 0 to 24 have their own branch" also stops being accurate, so it should be reworded.

For the surviving branches I want to swap the local wrappers for the real Compose calls. `ChangedFlags.update(391)` and `(385)` become `androidx.compose.runtime.updateChangedFlags` with the same values. `TestTags.tag(Modifier, "border")` becomes `Modifier.testTag("border")`. `DrawModifiers.drawBehind` becomes the `drawBehind` extension on that modifier, so the tag still sits before the draw node. `StrokeDefaults.defaultCap` becomes `Stroke.DefaultCap`, and the icon argument is cast to `Painter`. `LocalProviders.provide` and `provideAll` both become `CompositionLocals.provide` taking an array of provided values. The single-provider cases need a one-element `arrayOf`, and the two-provider case types its array as `ProvidedValue<*>`.

The color branch needs the most care. Today it reads `textDecoration.value` as a `ColorValue`, takes its packed long and re-boxes it for `ColorLocals.local`. After the change it casts the state value straight to `androidx.compose.ui.graphics.Color` and provides it to `LocalContentColor`. That only holds if whoever writes that state stores a `Color`, so I need to check the producer. The read still happens at composition time, so a state change still recomposes the group with the new color.

Once the branches are gone, the imports for `AddressElement`, `SameAsShippingElement`, `AddressElementActivity`, `GooglePayButtonKt`, `PrimaryButton`, `PrimaryButtonProcessingState`, `ViewRegistry`, `AndroidOverlay`, `CoveredByModal`, `OverlayDialogFactory`, `OverlayArea` and the overlay alias can go. The imports for `drawBehind`, `testTag` and the `FocusRequester` alias come in. Helpers that only branch 12 used, such as `DialogHolder`, `DialogSyncState`, `DialogUpdates`, `SavedDialogState`, `DialogWindowCallback` and `ErrorTags`, are probably dead afterwards and need a look elsewhere in the project.

Tests should check that the content-color branch provides the exact `Color` from the state and recomposes when that state changes. The environment branch should provide only the environment when the owner is null, and both the environment and the owner otherwise. The border box should still expose a node tagged "border" that draws the border, and the icon branch should accept a `Painter`. It is also worth confirming that no remaining call site passes one of the dropped kinds.